Each day entry for the traffic page holds only the weekday, day and traffic restriction codes. The page also needs to show that day's weather forecast and the city name next to the restrictions. So each day has to carry its forecast code, high and low temperatures, description, and city name.

Today the nested WeekTra class in TrafficInfo has weekDay, trafficCodes and day fields, with plain getters and setters. The traffic page wants to show each day's forecast and the city beside the restriction codes. The simplest way is to copy those values from the weather data into each WeekTra, so the adapter can bind one object per row. The alternative is to look the weather up by date while binding. That would tie the view to a second data source and to matching dates, which is more fragile. I'm adding five string fields with bean-style accessors. Code_d keeps the underscore form, probably to match the naming used by the weather model.

TrafficInfo is Serializable, so the new fields travel with it. Any code that fills WeekTra still needs a look to set them. Since the fields may be null when no weather data is available, the display code must tolerate that. A test should check that the values copied over for a given day come back unchanged through the getters, and that serialization keeps them.